Several shared fields in the game manager and the touch hit map have names that do not say what they hold. That makes the pointer and key code hard to follow and easy to misuse. The app instance field has a stray numeric suffix, and the device-family field uses an old prefix style. The hit map's "hover" and "scroll" fields actually hold the region under the release point, the press coordinates and how long the pointer was held. I want these fields and the related parameters renamed to match their meaning, with no change in behaviour. Every caller and test has to keep working.

In `pointerPressed`, `GameManager` sets `HitMap.dragging` and records `pressTime`. It stores the press coordinates in `HitMap.scrollX` and `HitMap.scrollY`, and sets `pressedId` from `findRegion`. In `pointerReleased`, it puts the region under the release point into `HitMap.hoverId`. It takes the absolute distance from the press point and writes the elapsed milliseconds into `HitMap.scrollOffset`. If the release region matches the pressed one, and is either a real region or the pointer moved no more than 1 in each axis, it calls `onKeyAction`. Otherwise, if it moved more than 1, it calls `onPaintRegion` with that duration and the press coordinates. Nothing in that flow scrolls or hovers. The names come from some other meaning and now fight against the comments next to them, such as "time the pointer was held down".

The same applies to `GameManager` itself. `instance2` is the only app instance and the constructor sets it. The "2" suggests a second instance, which does not exist. `m_iPlatform` is the device family that `detectPlatform` picks. The constructor parameter `system` is really the canvas, and `UA` is the platform string that gets matched against "Nokia", "Samsung", "Sony", "RIM", "SIE-EL71" and "MAUI". I'll rename these to `instance`, `platform`, `canvas` and `platformName`. In `HitMap` I'll use `releaseId`, `pressX`, `pressY` and `pressDuration`. `KeyMapper.clearSelectKey` zeroes `keyHoldTicks[13]`, so I'll fix that name too, since it belongs to the same cleanup.

I could just add comments or wrap the press state in a small object. Comments would not stop the next reader from trusting a misleading name, though, and a new object would change how every screen reads this state. A plain rename keeps the static-field design and touches the least logic. The detection logic stays as it is. A key code of -20 still selects platform 5, and MAUI still forces `altKeyMode`. An empty platform string with any other key code still resets to 0. The press/release conditions stay the same in every case, including the -1 "no region" case.

The compiler will catch direct references in `KeyMapper`, `MessageBox`, `ViewPort`, `SoftKeyBar`, `GameStoreScreen` and other screens. The risky spots are tests that look fields up by string through reflection. `StoreReplyTest` and `JobsTest` read `"instance2.currentScreen"` from `GameManager`, and that breaks only at runtime, so those paths have to change by hand. I'll also search for `onPaintRegion` implementations and any screen that reads `HitMap.scrollX`, `scrollY` or `scrollOffset` directly. Those probably exist and still need a look. `GameManager.pressTime` stays as the timestamp. `HitMap.pressDuration` is the derived duration, and I must not confuse the two.

There is also a naming trap. A new `instance` field in `GameManager` sits beside `SceneManager.instance`, which the tests already use. Both are static, and each is qualified by its class, so there is no clash. Still, the string lookups should be checked class by class.

For tests, `KeysTest.storeKeys` should set `GameManager.instance` and `GameManager.platform` and still get the same key mappings before and after `pause()`. The store tests should reach `instance.currentScreen` and load the first page as before. A pointer test is worth adding. A press and release on the same region should trigger `onKeyAction` with `releaseId`. A release more than 1 pixel away on a different region should pass the duration and the original press coordinates to `onPaintRegion`. A release on no region that has not moved more than 1 in either axis should still go to `onKeyAction` with -1.